The survey engine's question type enum is now provided under a new name. The ordinal lookup tables that drive switches over question types in the UI, managers and validators still refer to the old type, so they no longer line up with it. They should be built from the current enum while every question type keeps the case index it has today.

SurveyEngineTypeMap builds an int array sized to the question type enum's values(). It sets OPEN_TEXT, NUMERIC, SINGLE and MULTI to 1 through 4 by ordinal. Each assignment is wrapped in its own NoSuchFieldError catch, so a constant that is missing at runtime leaves only its own slot at 0. Every reference here goes through the old QuestionType import, which the engine's current enum no longer matches. The fix is to point the import, the values() sizing and each ordinal lookup at QuestionType2.

I am keeping the static field name $SwitchMap$com$brabelia$mobilesdk$surveyengine$QuestionType as it is, because the switch sites probably read it by that name. For the same reason, the case numbers must stay exactly as they are. QuestionTypeMapping and SingleMultiMapping need the same retargeting, still with INFO through NUMERIC as 1 to 6 and SINGLE and MULTI as 1 and 2. Any switch sites and other users of the old type still need a look. A test should check that each listed constant's ordinal slot holds its expected index, that unlisted types stay 0, and that the array length equals the new enum's values() length.